On screens without the third menu button, the menu layout code still reads the third button's image and position and can fail. Separately, the back-button hover state in the level view can stay set after the pointer leaves, so a later release acts as if the back button were pressed. The menu should lay out cleanly whether or not the extra button exists, and releases should act only on what is currently under the pointer.

The layout routine fills buttonX and buttonY for three buttons and always sizes the third from buttonImages[2]. When hasExtraButtons is false, that entry probably isn't loaded, or isn't meant to be laid out, so reading its width is wrong. I'll guard the third button's placement with hasExtraButtons instead of building a placeholder image, because the flag already says whether that button exists. The drawing and hit-testing of that button probably need the same guard, and I still need to check them.

For the hover problem, paint resets selectedOption, hoveredButton and hoveredOption to -1 at the start of each pass so that pointerReleased acts on whatever the latest paint found under the pointer. cornerHover was left out of that reset. It only turns true when the back button is under the pointer, and it never turns false again inside paint. The comment says pointerReleased clears it, but a move without a release leaves it stuck. Resetting it with the other fields keeps all the hover state under one rule. Once that is in, the comment should no longer claim that pointerReleased clears it. Tests should cover layout with hasExtraButtons false, and that moving off the back button and then releasing does not trigger going back.